The delivery document editor that copies a source document into a new delivery document no longer compiles. The table, line-item, customer, product-lookup and printer APIs it calls now go by different names, and other classes have already been moved to those names. I want this class updated to the current API names with no change in behaviour.

Copying a source document should still carry over the same lines, customer, dates, descriptions and lot keys. The change check against the source document should still give the same answers. The print and export paths should still send the same data.

The editor reads a source document through `TableValue`, using `getRowCount()` and `getRow(i)` for "DocItems", "Descriptions" and each line's "LotStoreTable". It builds `DeliveryItem` lines with `document.newItem()` and links the source with `setSourceKey`. Other calls it makes are:
- `productFactory.getCustomer`, `recordStore.getProduct` and `compareKey` when checking whether a product changed.
- `printer2.updateDocument` and `printer2.exportDocument` around the printing branches.
- `getRemarks()`, formatted as "yyyyMMdd", for description type 31.
- `setSaleDate`, `setItemId` and `autoPricing.setCustomerId`.

Those names are gone from the API this class depends on, so the class breaks the build. The same rename wave runs through the neighbouring code:
- the totals tables move to `getCount`/`getEntry`;
- `getRateValue` becomes `getRate`;
- `getRecipient` becomes `getCustomer`;
- `ProgressListener` becomes `ProgressLogger`;
- `IdEntry` becomes `IdNameList`.

This file has to follow. List-like values become `ValueList3`, read with `size()` and `getItem(i)`. Lines become `LineItem2`.

I will do a mechanical rename and leave the control flow alone. That means the same try block around reading the source, the same `size()>0` guard before reading the brutto flags from the first line, and the same loop bounds. The comparison `countSelectedItems() != size()` stays, as does the `i < countSelectedItems()` guard before comparing products, now with `compareTo(productKey) == 0`. I could instead keep the old names alive through thin shims, but that would leave two names for every call and hide the migration rather than finish it.

Several of the new names read oddly, so I have to check each against its declaration rather than trust the pairing:
- The sale date goes into `setSellerAddress`.
- The value formatted "yyyyMMdd" for description 31, and passed to the printer, now comes from `getSellerAddress()`.
- The fallback that gives the document the source key when it has no id of its own now calls `setSaleDate(sourceKey)`.
- The price helper receives the customer id through `setProductKey`.
- The printer calls become `setPeriod` and `formatDocumentText`.

A wrong mapping here would still compile and quietly change what is stored or printed. So I need to confirm these are the same operations under new names before relying on them, and flag any that are not.

A few smaller points follow from the types. `getItem(i)` has to return something that can still be cast to `FieldAccessor`, as `getRow(i)` did. `recordStore.requireRecord` may behave differently from `getProduct` when a product key is missing, for example by throwing instead of returning null. I need to check whether that call sits inside the protective try block and whether the failure is handled the same way. `getCustomerById` should return the same kind of account that `setPaymentAccount` expects.

A test should copy a source document with several lines and check the following:
- the line count and the first line's brutto flags;
- the customer, sale and due dates, and the descriptions;
- the lot keys collected from "LotStoreTable";
- that the document type override applies only for type 1008.

It should also cover the change check:
- a document is reported as different when the selected count differs from the source;
- it is reported as different when the product at an index matches but the quantity does not;
- it is not reported as different when everything matches.

Finally, it should pin down what the print paths pass to the printer, and that a document without its own id takes over the source key only when a printer is set.